The backing fields for bindable variables in the binding classes use bare names such as checkType, viewModel and title. This is inconsistent with the m-prefix already used for fields like mDirtyFlags. All of these fields should follow one naming convention so the binding classes read uniformly.

In SelectBusBinding, setCheckType writes the check type into this.checkType, and setViewModel writes the CheckInCheckOutViewModel into this.checkInOutState. executeBindings then copies both into the locals checkType and vm. Those fields live in the abstract base classes, and I am renaming them there to the m-prefixed form. So every subclass that assigns or reads them has to follow, or it stops compiling: SelectBusBinding, CheckListBindingImpl, NotificationDateBindingImpl, NotificationBinding2, SeatChartBindingImpl, LoginBindingImpl, MyProfileBindingImpl, and the getters in the dialog bindings. CheckInOutBinding presumably declares checkType and checkInOutState, so it probably needs the same rename; that still needs a look.

This is a pure rename. The dirty-flag bits stay the same: 0x4 for check type, 0x10 for the view model, with 0x24 gating the title branch. The locals keep their names, so the binding logic is untouched. The risk is a missed reference elsewhere, so I'll grep for the old field names across the project. A quick binding test should confirm that setting a check type still produces the same title.